The POP3 and IMAP download protocols each carry their own copy of the same plumbing: opening the plain or implicit-TLS socket, picking the default port, building the server name used in notes, building the mailbox name the UidDB keys on, wrapping a fetched message as an item, reporting session-ending problems, and closing the connection at the end. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want this shared behaviour to live in one place. The mailbox keys, note texts and session-ending behaviour must stay exactly as they are.

Right now ImapStorageProtocol implements StorageProtocol directly and owns everything itself. It holds the coordinator, an ISFactoryOutputStream, the socket and its streams, mServer and mMailbox. Its connect works out the port (143, or 993 when secure), sets mServer, and builds the "imap://" mailbox key, showing the port only when it is neither 0 nor 143. It then opens and handshakes the socket and reads the greeting. Its private fatal closes the socket and sends a note titled "IMAP". Its endSession clears or expunges the flagged messages, sends LOGOUT, logs any failure at FINE and closes in a finally. Pop3StorageProtocol does all of the same with its own ports, the "pop" scheme and the "POP3" title. The two differ only in those parameters.

I will pull the shared part into an abstract SocketStorageProtocol in the exim package. Its constructor takes the coordinator, the note title and the URL scheme. open(host, port, defaultPort, sslPort, secure, timeout) does the port choice, the mServer and mMailbox setup and the socket work. setUser applies the account-or-username rule to the mailbox. getMailBox, message() and fatal move there too. The base's endSession runs an abstract quit(keepMessages) and then closes. The subclass keeps only the protocol dialogue. For IMAP that means mDeleted, mPreAuth, the tag counter and the literal handling, with quit holding the UID STORE or EXPUNGE step and the LOGOUT.

I choose inheritance over a helper object that each protocol would hold. Both classes already implement StorageProtocol, and getMailBox and endSession are part of that contract, so a base class can supply them outright. With a helper, each class would still need its own forwarding methods and its own try, catch and finally around the close. The fields mCoordinator, mISF, mIn, mOut and mServer become protected because the subclass's reading, writing and notes use them. mMailbox and the socket stay private so only the base changes them.

There are some edge cases to keep exact. The mailbox key still tests the port as given, not the resolved one. So port 0, or an explicit default port, leaves the port out, while an explicit 993 on a secure IMAP connection still shows ":993". That matches the old code. mServer still leaves out only the default port. After open returns, IMAP's connect has only the greeting read left inside its try. UnknownHostException can only come from the socket setup, which open now handles, so that catch can just say "Unable to connect". The "Cannot resolve server" text is kept in open. open throws only FatalProtocolException, which fits within connect's throws clause. The note title stays "IMAP", because it is passed to the base constructor.

The POP3 class needs the same treatment, with the "POP3" title and the "pop" scheme. Its tests switch to a shared notifier helper that collects problem texts into a list, which the test classes probably need in common anyway. I should also check whether any other caller used the removed private fields or relied on ImapStorageProtocol implementing StorageProtocol directly. Through the base class it still does.

The tests should pin down getMailBox for both protocols. That covers the default port, a non-default port and the account override, for example "pop://127.0.0.1:<port>/joe" for the POP3 test server. They should also check that endSession(true) leaves the messages on the server and endSession(false) removes them. For IMAP that is the UID STORE -FLAGS versus EXPUNGE branch inside quit. A failed connect should produce one note under the right title that names the server. A fetched message should come back as a message/rfc822 item whose stream and size match what the server holds.